The download-percentage field in DownloadProgressActivity is called `schedule`, and WebViewActivity uses the same name. That name doesn't say what the value holds and makes the progress-polling code harder to follow. Rename it so the field clearly reads as download progress, with no change in behavior.

In DownloadProgressActivity, a private int `schedule` starts at 0. A Runnable sets it from `getDownloadPercent(downloadId)` and passes it to `dow_progress_bar.setProgress`. While it is below 100, the Runnable re-posts itself on `progressHandler` every 500 ms. The name `schedule` suggests timing, not a percentage, so a reader has to trace the assignment to see what the field means. I'll rename it to `progress`, which matches the progress bar it feeds. I'll keep it as a field rather than turning it into a local inside `run()`, because other code in the class may still read it, and that needs a look before any narrowing.

This is a pure rename. The initial value, the 500 ms delay, and the `< 100` stop condition all stay the same. WebViewActivity has its own `schedule = 0` field, and I'll rename it to `progress` too so the two classes stay consistent. Any other references in either class probably need the same update so the code compiles. No new test is needed beyond the build passing and the bar still filling to completion.